When the phone is ringing and a dialer also posts its ringing call notification, with Reject and Accept actions, the island loses that call card. It should keep showing the caller's name, and its answer button should fire the notification's own Accept action so the user can pick up from the island.

Today CallInfo sets ongoing to !ringing && wasRinging, so it really means "answered". The class comment lists other names that readers use for the same values. I suspect some readers use ongoing to mean "the call is live", which is the same as active (ringing || wasRinging). While a call is still ringing, ongoing is false for those readers, so they probably treat the dialer call as gone and the card disappears. I still need to look through the readers to confirm which ones do this.

I'd rather fix the field than chase every reader. I'll add an answered field that keeps the old meaning, make ongoing equal to active, and add "active is also ongoing" to the naming list in the comment. IslandController2's "an unanswered call goes back to the call card" check uses ongoing in the answered sense. It has to switch to answered so it behaves exactly as before. Any other reader of ongoing needs checking for which meaning it expects. The test should send a phone-state RINGING broadcast, then post a call-category, ongoing dialer notification with Reject and Accept actions. It should assert that the current panel is a CallViewHolder showing "Agata Nowak", and that clicking answer sends only the "Accept" broadcast.